TiledRaster no longer lines up with the CellRangeCursor contract that it is meant to implement through AbstractStyle. Its overrides still use the old method names: getCell, seekCell, rewind, moveNext, getCurrentCell, getFirstColumnIndex and the rest. Its calls on the tiles it wraps use those old names too. I want TiledRaster to answer the cursor contract under the names that contract now uses, while behaving exactly as it does today. That covers tiling, bounds, seeking, iteration and resolving. The class needs to build again and stay interchangeable with the other cursor implementations.

TiledRaster joins an array of CellRangeCursor tiles side by side. Each tile is tileWidth columns wide and tileHeight rows tall. The constructor walks the tiles and collects four bounds: firstColumn, firstRow, lastColumn and lastRow. It drops tiles whose first offset is negative and leaves the cursor exhausted by setting tileIndex to tiles.length. Almost every other method either routes to the tile that owns a column, using column / tileWidth and column % tileWidth, or loops over all tiles. Iteration runs through rewind and moveNext, with advanceToNextTile skipping null or empty tiles.

The problem is naming, not logic. The cursor contract's method names have changed, and RunCursor and DelegatingStyle are being moved onto the new names at the same time. Every @Override in TiledRaster still names the old method. Every call into a tile, such as currentTile.rewind() or currentTile.getCurrentColumn(), does the same. This class therefore probably no longer compiles against the contract. I will go through each override and each tile call and give it the name the contract now expects. The body stays untouched. Examples: getCell becomes cellAt, seekCell becomes hasCell, rewind becomes reset, moveNext becomes hasNext, copyWithContext becomes withFilter, subRaster becomes withLimit, replaceCells becomes resolve, and getTypeCode becomes getType.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two vocabularies in the class, and the old ones would override nothing. So I will rename in place. The awkward part is that several new names do not describe what they return. getFirstRow returns firstColumn, getDepth returns firstRow, getOffset returns lastColumn and getStride returns lastRow. getLastRow returns the column count, getFirstCol returns tileHeight, and getLastCol returns the total cell count. What those names mean is unclear to me. The one firm rule is that each old method must map to the same new name that the contract and the tile classes use. One mismatched pairing would quietly swap two bounds. I still need to check each pairing against the CellRangeCursor declaration itself.

Internal self-calls need the same care. seekIndex, now isSelected, turns an index into a column and a row and then calls hasCell. getCellCount, now getLastCol, multiplies getLastRow by tileHeight. The constructor's bounds loop reads a tile's first column through getFirstRow, its first row through getDepth, its last column through getOffset, and its last row through getStride. That matches what those accessors return on this class. I also have to refresh the comments that mention rewind, moveNext and seekIndex, so they don't point at names that no longer exist. On top of that, I will add a sentence to the class Javadoc saying which names drive the walk and the current position: reset, hasNext, getHead, getStartIndex and getEndIndex.

Edge cases do not change, but the renamed code must keep them. A raster without content keeps all four bounds at -1, and reset leaves it untouched. hasNext still checks tileIndex < tiles.length before it touches currentTile. withOffset still returns an ErrorResult column of tileHeight rows when a tile is missing. resolve still returns this when no tile changes. From the first changed tile on, it builds a new raster that reuses the earlier tiles.

Tests should pin down behaviour through the new names. Build a raster from tiles that include nulls and empty ones. Check the four bounds, the column count and the cell count. After reset, iterating with hasNext should visit the same cells in the same order as before. getStartIndex should add tileWidth * tileIndex to the tile's own column. getSize should follow the column-major layout of column * tileHeight + row. isSelected with tileHeight 3 and index 7 should land on column 2, row 1. A failed hasCell should move on to the next non-empty tile. withOffset on a missing tile should yield the error column.